The "want to sing" classify fragment refers to unclear type names (c_2, f_2) and to callback and login method names that no longer line up with the rest of the app, so it probably does not compile. It should use the RxJava Disposable and NonNull types and the same HttpCallback and LoginActivity names the sibling screens use. It should keep its current behaviour.

The fragment fetches classify data through ApiManager.getWantSingClassify. It keeps the subscription in a public field typed c_2, and marks the success parameter with @f_2. Those come from imports of b.a.p0.c_2 and b.a.o0.f_2, whose meaning is unclear. It overrides onError for failures and, on a 401, calls LoginActivity.startForResult(context, 17). The neighbouring bought fragment, the publish-more activity and the live activity are all moving to io.reactivex.disposables.Disposable, io.reactivex.annotations.NonNull, onSubscribed and onFailure. That shows those are the names HttpCallback expects. An onError override here would then override nothing, and @Override would fail the build. I still need to check that LoginActivity actually has a static launch(Context, int), because that is what I plan to call in place of startForResult.

The fix is just renames: swap the two imports, retype the disposable field and the onSubscribed parameter, rename onError to onFailure, and switch to launch. Keeping onFailure public is fine even if the base method is protected, because Java allows widening an override. The logic stays exactly as it is. Code 200 fills the data when it is non-null, 401 opens login with request code 17 and shows "请前往登录", and any other code toasts the server message. A check should confirm that the fragment compiles, that the disposable gets stored so onDestroy can dispose it, and that a 401 still starts login with 17.